The hotspot card fragment still overrides the view-setup and show/hide lifecycle hooks under names the base fragment no longer uses. It has to compile against the current base fragment, and it must still refresh and forward show/hide to its list when it is the root page.

CoreHotspotCardFragment extends BaseFragment. It overrides initView to bind CoreHotspotBinding and wire the more button. It overrides onPageShown to call request() when isRoot is true. It overrides onPageHidden to call listFragment?.onFragmentHidden2() when isRoot is true. The base class hooks are being renamed to initViews, onFragmentShownChanged and onFragmentVisibilityChanged. These overrides then point at methods that no longer exist. Kotlin will reject them, and the card would stop getting setup and show/hide callbacks.

The fix is to rename each override and its super call, and leave the bodies alone. The root-only refresh and the forwarding to the list stay exactly as they are. I'm not adding shims in the base class for the old names, because that would keep two parallel lifecycles. Other BaseFragment subclasses probably need the same renames, so I still need to check them. A test should show that a root card calls request() on show and forwards the hide to its list, and that a non-root card does neither.